The splash screen's startup code is hard to read because many of its local names say nothing about what they hold. Caught exceptions are named unused and unused2. The device id copy is called str. The preference editors are edit and edit2. The init request is named buildRequest, the same as the method that produces it. Anyone maintaining this path has to trace each variable to understand it. The wanted outcome is the same splash behaviour, with the same preferences written, the same request sent and the same analytics event, but with local names that describe their contents.

Right now SplashActivity sets the status bar colour inside a try block and reports a YandexMetrica event inside another. Both catch blocks swallow the exception under the names unused and unused2. After that it reads and writes several preferences on UserModel. When the stored uid is empty, it copies this.id into a local str and writes it as "uid". It stores the active store name through an editor called edit. It builds the init request into a local called buildRequest, clears the "reset_init_request_cache" flag through edit2, and passes that request to commonMethods.sendRequest with true or false depending on the flag. The buildRequest method again copies this.id into str before putting it into the body as "device_id".

Nothing here is broken. The trouble is naming. A local that shadows its own method name, numbered suffixes like edit2 and unused2, and a generic str all make the flow harder to follow than it should be. The PracticesActivity cursor loop needs the same cleanup, where a Practice is held in a variable called model. I'm renaming that one to practice as part of the same pass.

I'll keep every change local. The exceptions become ignored, which tells a reader the swallow is on purpose. The numbered suffix is no longer needed because each catch is its own scope. The id copies become id. That shadows the field in name only, and since the field is always read as this.id, nothing changes meaning. Both editors become editor. They sit in separate blocks, one inside the active-store branch and one inside the reset-cache branch, so the names don't collide. The request local becomes request, which ends the confusion with the method call buildRequest(userModel4) on the same line.

I considered a deeper restructure, such as folding the nested null checks and the Intrinsics.throwUninitializedPropertyAccessException calls into a single lateinit-style accessor. I'm leaving that alone on purpose. It would change control flow and error paths, and this pass should keep behaviour exactly as it is. Renaming alone carries no behavioural risk, and reviewers can check it at a glance.

The edge case to watch is scoping. Each new name has to stay unique within its enclosing block. The id local must only ever be read and never confused with this.id in later assignments. The two editor variables must not end up in a shared scope. The request variable is used in both the reset branch and the else branch, so I have to rename both sendRequest calls consistently. Preference keys, string literals and the event name stay byte-for-byte the same.

No new behaviour needs testing. What a test could pin down is the existing contract. With an empty uid, the stored "uid" equals the android id. The "active_store" preference is written. When "reset_init_request_cache" is true, it ends up false and sendRequest is called with true, and otherwise it is called with false. A successful build after the rename confirms no name was left dangling.